The journal background type is being renamed to JournalBackgrounds, and the style bottom sheet still declares its local for the add-entry fragment's background with the old type name. This breaks the build. It needs to match the renamed type so the style comparison on the add-entry screen keeps working.

When the user changes styles in JournalStyleBottomSheet, the code reads the note from the AddEntryFragment view model. It then takes fragment.journalBackground into a local and resolves the note's current style through NoteStyles.resolve, using selectPng when a background exists and null when it does not. Only if the chosen conversions differ from that resolved style does it write note.style and note.noteColor. The local is still typed as JournalBackground. The project is moving to JournalBackgrounds in the entity holders (NoteWithAssets, NoteBinWithAssets), in the Room relation loader, and in the UI callers, so this declaration would stop compiling. AddEntryFragment's field probably changes type along with the rest, but I still need to check that.

The fix is only the declared type of the local. The null check, the call to selectPng with requireContext(), and the comparison logic stay as they are. I'll search for any remaining uses of the old name. A test should pin down two things: the style is not rewritten when the resolved style already equals the selection, both with and without a background, and it is rewritten when they differ.